When the plot colours are missing from the settings, for example after they are removed from the properties file, a newly created mask layer gets no fill or line colour. It should fall back to the layer kind's default colours, so new layers always draw visibly.

Today MaskLayerPlugin.setLayerProperties notes whether the polygon is new. After calling the superclass it sets the fill and line colours straight from T2Map.properties.getColor with PLOT_COLOR_IN and PLOT_COLOR_OUT. When those keys are absent the lookup probably gives null, and that null ends up on the polygon. The superclass does the same with its own keys. The same pattern also sits in TimeChartLayer2Plugin and in TimeChartLayerPlugin's scale polygons. So a fix in one place is not enough.

I am adding a small protected getColor(color, defaultColor) helper to DefaultLayerPlugin. Every plugin that builds a polygon can then wrap its lookup and pass its own default. The mask layer uses DEFAULT_PLOT_COLOR_IN and DEFAULT_PLOT_COLOR_OUT, and the time chart uses its main and sub defaults. This beats a single default inside the properties lookup, because each layer kind wants its own colour. Existing polygons stay untouched; only new ones take preferences or defaults. A test should remove the keys, create a fresh layer, check that the polygon's colours equal the defaults, and then restore the stored settings.